The restart test for the kept user and token builds its user out of thin air: a hand-written JSON user with a made-up id and token, and a school the server never assigned. The test should start from a real signed-in user whose school comes from picking a department, the way registration does. Its id and token should be the ones the server issued. That way the test checks that what the app actually receives survives a restart.

Right now `userAndTokenAreReadBackAfterARestart` parses a literal JSON string with Gson into a `User` with id "u1", token "t1", a lat, a school and music tags. It hands that user to `setUser` and writes "t1" as the auth token. None of it passes through the server, so the id and token are invented, and the school sits on the user in a way registration never produces. The other screen tests are moving off the same pattern of stuffing a school into `PUT user`. They now call `Screens.studentOf`, which seeds the school and a department in the server's catalogue and lets the signed-in user pick the department through `UpdateUserInfoUseCase`. That keeps the school on the user as the server answers it.

So I sign in with `MainRest.signIn()` and seed only the nickname and tags with `Seed.send`. I take the user from `Screens.studentOf("s1", "一中")`, which also makes it the app's user. I'd rather reuse that shared helper than hand-build another fixture. The lat is a client-side location fix rather than something seeded, so I set it on the returned user with `setLat(30.5)` before calling `setUser`. The token written to `SummerTokenKeeper` becomes `user.getToken()`.

After the restart, the test still pins the same things. It checks the id and token against the signed-in user rather than literals, along with the nickname "夏天", lat 30.5, school name "一中", the first music tag "rock", and `ServiceGenerator.getAuthToken()`. One thing to watch is whether the tags and nickname seeded before the department pick still come back in the update's answer. The assertions depend on that. The Gson import goes away.